When the body overview has no weight entries in the last 30 days and also none at all, the screen keeps re-requesting data indefinitely. It should try once more without the date limit and then settle on the "no data" message.

Right now, onTaskSuccess shows the "no data" title only when the result is null. An empty list is read as "nothing in the last 30 days", so it fires a second STGetMyBodyOverviewTask with no start date. That task reuses the same successListener. So when the user has no weight records at all, the fallback also comes back empty and triggers yet another fallback, again and again. Nothing tells the first empty response apart from the fallback's empty response.

I'll add a field that records whether the fallback has already been issued. It is set right before the second request. An empty result with the flag set is then treated like null and shows me_body_no_data_text. loadData resets the flag so each fresh load gets its own single fallback. I'd rather use a field than a second listener, because the shared listener already handles the non-empty case for both requests. A test should check that an empty then empty sequence issues exactly one extra request and shows the no-data text. It should also check that a reload after that still tries the fallback once.